Null checks and equality comparisons across the app go through a project-local helper, q.Intrinsics. In some classes its methods have opaque one-letter names (f, c); in MultiLambda they are called checkNotNullParameter, checkNotNull and areEqual. The same checks should instead call the standard Kotlin runtime's Intrinsics class, with the same method names everywhere. The reasons are that a reader can tell at once what each check does, and that there is one source of truth. Argument names, exception messages and comparison results must stay exactly as they are today.

Right now every lambda branch in MultiLambda checks its incoming argument with q.Intrinsics.checkNotNullParameter, passing the value and a name such as "uri", "link", "e", "id", "why" or "$this$section". The fault-definition branch also calls q.Intrinsics.checkNotNull on the loader result before caching it. The swaps dialog scans dmeOptions and regionOptions with q.Intrinsics.areEqual to find the entry whose field a matches the calibration or variant. FaultReadTask, StateChange, DiagnosticsHandler and ValueFormatter make the same kinds of checks through q.Intrinsics.f and q.Intrinsics.c.

The need is clarity and a single source of truth. The same intent, rejecting a null argument with a named message, reads differently from class to class. The behaviour hangs on a helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. Moving every call site to the runtime class gives them one vocabulary: checkNotNullParameter for arguments, checkNotNull for intermediate values, and areEqual for null-tolerant equality.

I will write the class name out in full, kotlin.jvm.internal.Intrinsics, at each call instead of adding an import. The q package also has a class called Intrinsics, and a file could end up with both in reach while the remaining callers are still being moved. The full name keeps every call unambiguous. I could also just rename f and c inside q.Intrinsics, but that would keep the duplicate helper alive, so I won't. The argument names passed to each check stay exactly as they are. They end up in the exception message, so "l", "it" and "$this$section" must not be tidied up.

Before switching, I have to confirm that q.Intrinsics behaves the same way as the runtime class, and I still need to look at that. checkNotNullParameter should throw a NullPointerException that names the parameter. checkNotNull should throw on null. areEqual must treat two nulls as equal and otherwise fall back to equals. If the local helper throws a different exception type or changes the message, error handling further up could notice, so I'll compare the two before trusting the swap. The lookup in the swaps dialog depends on areEqual matching the a field against calibration or variant even when either side is null. The fault-definition path depends on checkNotNull throwing before sessionCache.put, so a null is never cached.

Other files need the same sweep. FaultReadTask, StateChange, DiagnosticsHandler and ValueFormatter move from f and c to the named runtime methods. After that I'll search for any remaining q.Intrinsics references, and once none are left, check whether the helper class can go. The Kotlin standard library also has to be on the compile classpath for these classes. That is probably already true, but I should check the build setup.

Tests should check that passing null into a representative set of MultiLambda branches throws a NullPointerException naming the same parameter as before, for example "uri", "link" and "e". A null from FlashHelpers.loadFaultDefs should throw and leave sessionCache without an entry for that engine type. The swaps dialog should still select the dme and region options whose a field equals the given calibration and variant. Similar null-argument checks in DiagnosticsHandler and FaultReadTask would confirm that the renamed calls there behave the same way.